Taking a screenshot during video playback reports "截屏超时" far too early. The check for the saved file gives up after only a few short retries, and a later screenshot starts from the previous attempt's leftover count. A screenshot that takes a few seconds to write should still report success. The wait should be about ten seconds of once-a-second checks, and every screenshot should get that full wait.

Today the retry branch does `ScreenShottime += ScreenShottime + 1000`, so the counter runs 1000, 3000, 7000, then 15000, which passes the 10000 limit. That means only about three re-checks before the timeout message, not the roughly ten seconds the limit suggests. The counter is also never cleared when a screenshot begins. Once a screenshot has timed out, the next one starts at or above the limit and times out on its first miss.

I reset `ScreenShottime = 0` right after `isscreenshot = true` and make each miss add a flat 1000. With the `>= 10000` check unchanged, misses at 1000 through 9000 keep retrying, and the tenth miss reports the timeout. I also update the stale comment. Separately, `EncodeUtil` now lives in `com.bravodex.hstvideo.tcpsocket`, so the import here moves there, as in the other caller. Tests should pin down three things: a file that appears after several seconds still yields "截屏成功", a file that never appears yields "截屏超时" only after the tenth check, and a screenshot after a timed-out one gets the full wait again.